Tapping a product card in the lists reached from home, such as search results or a category's list with its tabs, does not reliably open that product's screen. When a screen does open, the wrong card can be picked as the tapped view, and a second product opened in the same run has shown no sizes, stock or review count. A card tap should always open its own product, fully shown.

Right now `productClicks` maps `itemClickEvents` and looks up the row by searching `productListSubject` for the item. As I read it, the card's tap does not reach that stream: the card sends its tap as a (row, product) pair on `sortEvents`. The name is unclear, and the card's `onItemRemoved` path is involved. So I will expose `sortEvents` directly and not keep translating a stream the card never feeds. Before relying on it, I still need to check that the row the card sends keeps the documented meaning, with -1 for a product no longer listed. The type at least matches `Pair<Int, ProductItem2>`.

The second fault is in `LineUpFilterAdapter.findProductItemView`. It hands the loaded-list index straight to `findViewByPosition`, but the adapter also holds the rows above the products (top area, store header, filter, sort). That makes the adapter position off, and the helper returns some other row's view. Instead I will take the product at that index with `getOrNull`, find the adapter row whose `ProductCellItem.item` equals it, and return null when either lookup fails. This depends on `ProductItem2` equality holding across the two lists.

The local store also changes so that the product cache keeps its stored id and is attached rather than put again. That probably explains the second product screen showing empty, but it still needs a look. A UI test should open a search result's card and then another product's card, and it should open a card from a category tab. Each time it should check that the product screen opens and shows sizes and stock.